Two tests in SelectScreensTest are fragile. The watch-list search test depends on whatever group 1 already holds from earlier runs or tests. The second search test insists on an exact "結果:1筆符合" count. Both should pin down the behaviour they mean to check, independent of leftover data.

In watchListSearchAddsAStock, the test opens 自選報價 and enters edit mode through the last ImageTextButton. Then it searches for 2330, adds it and saves with 暫存. It never resets the watch-list group first. If 2330 is already stored in group 1 from an earlier run, the add step and its check may not mean what the test intends. I am going to clear the group up front with USER_SELECT_LIST_DBLOADER.saveSelectList(1, 0, new ArrayList<>()). This probably writes an empty list for group 1. The argument meanings still need a look against the loader.

In the later test, the second "未搜尋" button is pressed and the test then waits for "結果:1筆符合" and "台達電". Pinning the exact count to 1 ties the test to the current stock data. Instead I will wait for "筆符合" and 台達電. Then I assert two things: "結果:0筆符合" does not appear, and an unrelated stock, 中華電, is absent. This still catches an empty result or an unfiltered list.